Request calls across the screens pass bare numbers, such as a trailing 1 on the pull-to-refresh send in the world-group list. This hides that the number means "skip the cache and go to the network." Name these values so the intent is readable and consistent.

In WorldGroupActivity, the pull-to-refresh listener calls _source.send with ProxyProtocol.getWorldGroupList(_nType) and a literal 1. It does this only when the load state is not 3, which means a full load is not already running. That 1 selects the cache policy that forces a network fetch. The same literal appears in other screens, and nothing at the call site says what it means. DataSource already has a named constant for this policy, URLRequestCachePolicyNetwork. So I will use that constant rather than define a local one, and I need to import DataSource here.

The refresh guard and the request itself stay as they are. This is a readability change only, so behaviour should not move. That holds only if URLRequestCachePolicyNetwork really equals 1, and I should check that in DataSource. A test should confirm that a refresh in a non-loading state still sends the group-list request with the network policy, and that it sends nothing while state 3 holds.